On a device without a mobile radio or without Wi-Fi, the Twitter2 screen's network check crashes the app instead of reporting whether a connection exists. The check should treat a missing network type as not connected and report connected only when mobile or Wi-Fi is up.

isNetworkAvailable in Twitter2 asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. getNetworkInfo can return null when the device has no such network type. A Wi-Fi-only tablet has no mobile network, so getState() on the null result throws a NullPointerException, and the screen dies before it can show anything. The same pattern is in Facebook, Youtube, Twitter and News, so I'm fixing all of them the same way.

I fetch each NetworkInfo once into a local and require it to be non-null before comparing its state to CONNECTED. A missing network then counts as not connected and never throws. I'm keeping the numeric 0 and 1 arguments and the sip variable, so the logic stays the same when both networks exist. A test should cover a device that reports no mobile network and a connected Wi-Fi, which should return true, and one with no networks at all, which should return false without crashing.